Network messages between server and client are sent and dispatched by bare integer channel numbers such as 0, 6, 10, 13 and 101. Nothing ties the sender to the handler, so a mistyped number sends a message to the wrong client handler without any error. We want each message type to have one shared, readable name used on both sides, so the routing can be read and checked.

Today Bearer calls PrideNetwork.to and PrideNetwork.around with literal ids. It sends 0 for the book state, where a leading true is followed by the loaded bytes and a lone false means the book is closed. It sends 10 for the wrists message, which goes either to a single viewer or to everyone around the player. The client's ClientNet.handle switches on the same literals, and Hubris, Puppets, SacrificeQte and the client's toServer calls repeat the pattern. The only link between a sender's number and the handler that reads it is a comment like "channel 10 has the same layout as wrists()". I'll define named int constants on PrideNetwork, using compile-time constants so they still work as switch case labels, and replace every literal at the call sites. I'll reword the comments to use the names. I prefer this to an enum because an enum would change how the id is written to the wire and would need every send and read path rewritten. With constants, the bytes on the wire stay the same.

Each constant must keep its current value. STATE must be 0, WRISTS 10, MY_ORDER 6, QTE 13, and so on, and PICK_ORDER and PICK_TIGHTEN must match 101 and 107 on the server side. Otherwise peers stop understanding each other. I still need to check that no other file uses a bare id. A test should confirm that each name maps to its old number and that no two names share an id.